The permission-request fragment compares against raw API-level numbers: 23 for the target API annotation, and 9 and 8 when choosing how to open the app's settings screen. These magic numbers are hard to read and easy to get wrong. The checks should name the Android versions they mean, matching the rest of the project, with unchanged behavior.

In PermissionRequestFragment, onRequestPermissionsResult carries @TargetApi(23). getAppSetting branches on Build.VERSION.SDK_INT >= 9, which uses the APPLICATION_DETAILS_SETTINGS action with a package URI, and on <= 8, which falls back to the InstalledAppDetails class in com.android.settings. Each reader has to know that 23 is Marshmallow and 9 is Gingerbread. The fix is to use the named constants: Build.VERSION_CODES.M, GINGERBREAD (9) and FROYO (8). They have the same numeric values, so the boundaries and the branch taken at each level do not change. The second check stays as it is, even though it is redundant after the first. Restructuring it would go beyond a readability cleanup.

The same pattern also needs fixing in PermissionRequestActivity's copy of getAppSetting and in its annotation. The SDK checks in X5WebFragment get named constants too, and so does the raw MotionEvent action code 1 in LocationActivity, so the code stays consistent. No behavioral test is needed. At most, a check that the settings intent still resolves on current devices.